The institute invoices filters dialog no longer builds against the reworked base dialog fragment, select-popup helper and filters view model. It should build again and keep its behaviour: the sorting controls stay hidden on tablets, and picking a sort order from the popup updates the selection.

Right now the dialog overrides `baseViewModel` as a property getter and reads `isTablet` as a property to decide visibility of `sorting_layout` and `sorting_input_layout`. The base classes now declare these as functions, so I override `getBaseViewModel()` and call `isTablet()`. The visibility logic, `!isTablet()`, stays the same. The same conversion is happening across other fragments, so this is one of many mechanical call-site fixes.

The sorting edit text's popup currently takes `viewModel.getOrderOptionsList()` and passes the clicked position to `onOptionSelected(position)`. The view model now exposes `orderOptionsList` and a writable `selectedOrderByOption`. Assigning the chosen option directly is simpler than having the view model map an index back into its list. I still need to check which lambda argument of `showSelectPopUp` carries the option, because other callers read the third argument as an index. A test should check that choosing an entry sets `selectedOrderByOption` to that entry, and that the sorting views are hidden on tablets.